The Robolectric launcher that starts the app and renders its screens cannot show the flashlight screen. The simulated device reports no camera flash, so that screen closes itself as soon as it opens and never gets drawn. The simulated device should present a back camera with a flash, so the flash screen stays open and can be launched and inspected like any other screen.

At present, `run()` pauses the Choreographer, reads the package name and the `start` system property, and builds an intent from it. Nothing in that setup describes camera hardware, so the default Robolectric environment has no cameras and no flash feature. The flash screen probably checks for a flash and closes when it finds none, which means launching it from here gives an activity that finishes at once. I still need to look at exactly how the screen does that check. It could query `PackageManager` for the `android.hardware.camera.flash` feature, or it could look through `CameraManager` for a camera whose `FLASH_INFO_AVAILABLE` is true. It may even do both.

Because I'm not sure which path it takes, I'll make both report a flash. I'll build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `FLASH_INFO_AVAILABLE` to true on it, and register it as camera "0" through the shadow of `CameraManager`. I'll also set the system feature on the shadow `PackageManager`. This goes at the start of `run()`, before any intent or activity is created, so every screen sees the same hardware. Faking only one of the two sources could still let the screen close. A good check is that starting the flash screen leaves it unfinished and able to render. Actually turning the torch on is probably outside what the shadow supports, so I won't rely on it.